BooleanLeaf, and similar classes such as PropertyLeaf, SpinButton and TextString, build short strings through chains of `new StringBuffer(...).append(...)...toString()`. This is verbose, hard to read, and uses a synchronized buffer for no reason. The code should be tidied so these strings read plainly, with exactly the same output as today.

In BooleanLeaf, two spots build a throwaway string with a chained StringBuffer. The parse token B["tag"] is built from TriggerManager.createFmpTag(property). The display text [name(instId)] is built from property.getName() and property.getInstId() and then appended to nodeText. Neither buffer outlives its expression, so the synchronized StringBuffer and the long chain only add noise. I'll replace each with a single `+` concatenation. The compiler makes that into equivalent builder code, and it reads on one line. I'll also fold the separate ")" and "]" appends into ")]".

The exact text matters. propValue is both the parse token and the propHash key, so the escaped quotes must come out exactly as B["tag"]. The display text must keep its brackets and parentheses. The `+` operator turns a null into "null" just as StringBuffer.append does, so null handling stays the same. The shared nodeText buffer and the inversion and parenthesis wrapping stay as they are. PropertyLeaf (with P[), SpinButton and TextString get the same cleanup. A test should check that the parse token, the propHash key and the node text match the old strings character for character.